The event-dispatch helper still refers to the old event class names `ChangeIssueTypeEvent` and `UpdateItemStateAction`. The support-category and social modules now expose these events as `ChangeIssueType` and `UpdateItemState`, so the helper no longer lines up with them and probably will not compile. It needs to dispatch the current event types, with the same report-category and account-state payloads and the same social platforms, so that issue-type selection and social account updates keep working.

In `Any.asEventDispatch`, mode 8 casts `data` to `ReportCategory` and wraps it in `ChangeIssueTypeEvent`. Modes 11, 12 and 13 wrap `data` cast to `AccountState` in `UpdateItemStateAction`, paired with `SocialPlatform.INSTAGRAM`, `DISCORD` and `X`. The imports at the top pull both classes from `app.support.category` and `social`. Those packages now name the events `ChangeIssueType` and `UpdateItemState`, so the old references no longer resolve.

The fix is a rename at each use site plus the two imports. Constructor arguments, argument order and the `data!!` casts stay as they are, and so do the other modes. I could add typealiases in the event packages to keep the old names alive, but that would leave two names for one event. Since this helper is the consumer that needs updating, I would rather point it at the current names directly. I am assuming the renamed classes keep the same constructor signatures, (ReportCategory) and (SocialPlatform, AccountState). I should check that in their declarations, because a reordered or changed parameter would still compile for some call shapes but dispatch the wrong thing. I also need to search for other references to the old names elsewhere in the project.

A test should call `asEventDispatch` with modes 8, 11, 12 and 13 and a capturing dispatcher. It should check that each call emits an event of the new type carrying the expected `ReportCategory`, or the expected platform and `AccountState`. That pins down that the rename changes no payload or platform mapping.